The error dialogs on the item detail and category pages are looked up with a bare numeric code, 101. A reader can't tell which dialog that is, and the call sites can drift from the factory's own definitions. The lookup should name the network-error dialog in a way anyone can read.

In stateError, ItemDetailFragment asks FragmentFactory.getDialogFragmentsByCodeWithCallback for a dialog using the literal 101. The callback and the back-press listener both call onBackPressed on the activity, so leaving the dialog always closes the page. CategoryFragment does the same with the same literal. The number tells the reader nothing, and if the factory ever renumbers its codes, these callers break without any warning. I'll point both fragments at a named constant on FragmentFactory, NETWORK_ERROR. That way the meaning sits next to the factory that interprets it. The alternative is a local constant in each fragment, which would just duplicate the magic number.

Behaviour must not change. NETWORK_ERROR has to resolve to the same dialog that 101 does now, and I still need to check that mapping inside the factory. The callback and back-press handling stay as they are. I should also look for other callers that still pass 101. A test should confirm that the NETWORK_ERROR code produces the same dialog as before and that dismissing it still backs out of the page.